The radar screen refers to the Google Mobile Ads interstitial and listener through unclear one-letter names (type `h`, methods `a()` and `b()`) instead of the SDK's public API. That makes the gift-button and ad-loaded logic hard to read and fragile against SDK updates. The screen should use the documented interstitial type and callbacks, while showing the ad and resizing the radar exactly as it does now.

In RadarActivity the field `interstitialAd` is typed as `h`, which comes from `com.google.android.gms.ads`. `onShowGift` calls `a()` to check readiness and `b()` to display the ad. An AdListener subclass overrides `a()` and, in that callback, calls `updateRadarLayout(50, navBarHeight)` to reserve 50 dp for a loaded banner. The behaviour is probably fine, but no one can tell what these names mean without guessing, and they only resolve against one specific SDK build. I'll switch to the public names: `InterstitialAd`, `isLoaded()`, `show()` and `onAdLoaded()`. That is a rename only. I'm not rethinking the ad flow.

The key risk is the listener override. If `onAdLoaded` doesn't actually override a method in AdListener, the layout update silently never runs. So I'll keep `@Override` and the `super.onAdLoaded()` call, and let the compiler confirm it. I still need to check where `interstitialAd` is constructed and where its ad unit and request are set elsewhere in the file, because those sites probably also use short names. Other activities sharing this pattern probably need the same treatment. A manual check should confirm two things: the gift button shows a loaded interstitial and does nothing when the ad isn't loaded, and the radar page relayouts once when the ad loads.